Once the main menu goes away (for example after Start), its level picker stays registered as a movable frame. It can then keep reacting or be found long after the menu is gone. Closing the menu should leave none of its parts active, the level picker included.

Right now MainMenu.remove() takes menuFrame out of frameForMenu and drops the menu from the active view stack. It disables the renderer-drawn CALIBRATION_BUTTON and CENTER_POINT, takes ratesFrame out of getAllMovable(), and clears menuAbstract. The levelSelect frame is also put into the movable list while the menu is built, but it is never taken out. So every menu that comes and goes leaves a stale picker behind. A lookup that scans getAllMovable() for a LevelSelect could then pick up one from a dead menu.

The fix is to remove levelSelect from getAllMovable() right beside ratesFrame, and to update the comment to match. This keeps the cleanup in one place, the same way ratesFrame is handled, rather than having the picker clean itself up somewhere else. I still need to check that levelSelect can be null in some path. The List remove call should simply do nothing in that case. A test should start the game, tap Start, and assert that no LevelSelect is left in getAllMovable(). After a restart, the picker it finds should belong to the new menu.